The same shared classes (the user info cache, the user profile manager, the user get and update events, the image URL helper, and the "close other pages on login" bus event) are imported from different packages in different files. Some files use a nested image-URL helper and others a builder class. Each of these should be referenced from one canonical location across the app, including the chat screen, with no change in behaviour. Scattered duplicates make it unclear which type an event subscriber or cache lookup actually uses.

The chat activity imports the user events from app.event, the cache and profile manager from app.user, and ImageUrlBuilder from app.image. It subscribes to LoginCloseOtherPageEvent so it can finish() when a login closes other pages. Other files reach what are probably the same classes through userprofile, userdata, cache, app.user.cache, userevents and ImageUrls.ImageUrlUtils. The goal is one home for each: usercache.UserInfoCache, profile.UserProfileManager, userevent.UserGetEvent, events.UserUpdateEvent, imageurl.ImageUrlUtils, and base.sys.event.BusEventHub for the login-close subscription. I am changing the chat activity together with WebViewActivity and the Kotlin adapters so that no caller is left on an old path.

Because the bus matches subscribers by parameter type, pointing onLoginCloseOtherPageEvent at BusEventHub only keeps working if whatever currently posts the login-close event posts a BusEventHub instead. I still need to check every post site. I also need to check whether anything else is posted as a BusEventHub, since that would finish these screens unexpectedly. The same reasoning applies to the user event handlers: posters and subscribers have to agree on userevent.UserGetEvent and events.UserUpdateEvent, or updates will silently stop arriving.

For the background image, updateBackgroundEvent switches from ImageUrlBuilder.build to ImageUrlUtils.build. I need to confirm that ImageUrlUtils has a build method taking the image id and GameImageSource, and that it produces the same URL. Tests should check three things: the chat background still loads the same URL for ORIGIN_IMAGE, both activities still finish on the login-close event, and user update events still reach the chat screen.